In the wind statistic screen, stepping back to an hour the server has no file for does not clearly say so. It should show "该时次无数据～～～", empty the list and hide the download bar, instead of leaving stale or broken content.

WindInstStatisticActivity loads select_scence_skrank for an areacode and endtime, fills dataList and the list view, and shows the download bar. When ivCheckPre moves to the previous hour and the server has nothing for it, the answer is empty. The handling probably assumes a data/distribution object is always there. So it either fails quietly, keeping the previous hour's rows and the download bar, or never reaches the no-data branch. An empty dataList already produces the "该时次无数据～～～" message in the nearby test, so I want the empty answer to take that same path: clear dataList, refresh the adapter, set tvNoData, hide llDownlad.

I test it by serving one city row for the current hour. I wait until dataList has one entry, then press ivCheckPre with nothing registered for the earlier hour. Once tvNoData reads the message, the test checks that listView.count is 0 and llDownlad is GONE. That proves the old row is cleared, not just hidden behind the message.